The follow and unfollow helpers in the home grid adapters spell their teacher id parameter as "teacehrId", and the Javadoc @param tags repeat the typo. It makes the code harder to search and read, and the same misspelling turns up across several adapters. The parameter should be spelled "teacherId" everywhere it appears, with no change to behaviour or to what is sent to the server.

In this adapter, AddSubscribe and RemoveSubscribe each take a String named teacehrId, document it with a matching @param, and put it into the request map under the "teacherid" key before calling guanzhuteacher or unguanzhuteacher. The typo is only in the local name. The map key, the service calls and the subscribe/observe scheduling are already correct. Because the parameter is private to these methods, renaming it cannot affect callers, and the request payload stays identical.

The same misspelled parameter appears in the follow helpers of the sibling adapters: HomeGridViewAllLayoutAdapter, HomeGridViewAudioAdapter, HomeGridViewShortVideoAdapter, HomeGridViewImageViewAdapter and probably more. I'm fixing them all in one pass instead of leaving a mix of spellings. I'll rename the parameter, its single use in map.put and the @param tag together so the docs match the signature. I'll leave the PascalCase method names alone, since renaming them would touch call sites and goes beyond a typo fix. I also won't pull these near-duplicate helpers into a shared one here, because their response handling differs between adapters. Nothing changes at runtime, so a compile check is enough. It's still worth confirming that the "teacherid" key string stays exactly as it is.